The fake backend now seeds a sold car, car 6 (宝马3系 2020款 325Li, a 12.8万 sale whose order was made 2026-12-10), so the sale order list is never empty. The sale order list tests still build their own second order on car 3, assume only their own orders exist and expect 30万. They need to use the seeded sale, keep checking newest-first listing, search and sort by creation time, and stop doubling up the data.

Right now listsSearchesAndOpensTheOrders makes two orders, car 1 at 235000 and car 3 at 300000 with sale date 2026-12-10. It expects the BMW first and "销售价格：30万". sortsByCreationTime makes car 1 with sale date 2026-12-10 but createTime 2026-12-01, and car 3 dated 2026-12-05. It then expects car 3 first. With car 6 seeded as a sale made 2026-12-10, the car 3 order only duplicates what the seed gives. The first row is now the seeded BMW at 12.8万, so the price check becomes "销售价格：12.8万". I'll drop the car 3 order in both tests and leave a comment that the seeded car 6 sale is the other row.

The sort test needs care. Its point is that ordering uses when the order was made, not its sale date. To keep that meaningful, car 1's sale date has to come after the seeded car 6's. So I move it to 2026-12-20 and keep its createTime at 2026-12-01. Then the default creation-time sort must put car 6 first, and a sort by sale date would put car 1 first. The awaitFirst target changes from 3 to 6. The search for 奥迪 and the rest of each test probably still hold, but they need a check against the seeded rows.

Other tests feel the extra seeded car too. Stock counts go up by one, and a new car made from a work order probably gets id 7. The sale payment test's deposit helper should only create a car 1 order when none exists.